The invite screen's referral rows show the wrong reward figure. Each row labels a friend's stage and ticket reward, but it passes the raw diamond amount where a ticket count is expected. Users see inflated "tkt" numbers that don't match what they actually earn. The rows should show the real ticket value.

In InviteScreen, both the active and idle referral lists build each row's label with strings.stageTktFmt(stage, rewardDiamonds). The format is named for tickets, yet it gets member.rewardDiamonds unchanged, so the number shown is the diamond amount. The fix I'm going with is to turn diamonds into tickets at the call site by dividing by 1160, the diamonds-per-ticket rate. That keeps stageTktFmt and the referral model as they are. Both call sites, the active forEach and the idle one with the remind-share callback, need the same change so the two lists agree.

The division is on integers, so it rounds down. A reward under 1160 diamonds shows as 0 tickets, which I should check is acceptable. I also need to check whether any other screen uses stageTktFmt or rewardDiamonds in the same way. A test should pin that 1160 diamonds shows as 1 ticket, and that a value below 1160 shows as 0.